In `Screen1.dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name reads as if it were the component instance, which confuses anyone comparing it with `componentObject`. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It then uses that symbol twice: once to ask `isBoundInFormEnvironment`, and once as the key for `lookupInFormEnvironment`, whose result is compared by reference to `componentObject`. The trouble is that `registeredObject` sounds like the object being looked up, when it is only the symbol used for the lookup. The identity check is exactly where the surrounding comments explain why reference equality matters, so this name invites misreading there.

I'll rename the local to `registeredSymbol` and update both uses. The types, the calls, the reference comparison and the comments all stay as they are. The variable is local to this method, so nothing else needs to change. Existing dispatch tests should pass unchanged, and no new test is needed for a pure rename.